The location sharing module only describes how to build its repository, retry policies, offline storage, location manager and last-seen formatter. The app's dependency graph never picks any of this up, so the app cannot inject a location sharing repository anywhere, for example into a foreground service that posts the device's position during a session. I want these objects available through the app's Hilt singleton graph. The repository and both retry policies should each be a single shared instance, and the last-seen text should keep its current wording and date formats.

Right now `LocationSharingModule` is a plain Kotlin class whose `provide…` functions carry no Dagger annotations. Nothing in the graph calls them. `provideLocationSharingRepository` builds a `LocationSharingRepositoryGraphQL` from the GraphQL API, both retry policies, the offline data source, a `Lazy<SharedPreferences>`, `ConnectivityUtils` and a bare `CoroutineDispatcher`. The other functions build the `OnXLocationManager` through its factory, the offline data source over a `Lazy` DAO, the `LastSeenFormatter`, and the two retry policy implementations. The app now needs a foreground service that injects the repository, so these functions have to become real bindings in the singleton component.

I'm making the class a Hilt module installed in `SingletonComponent` and annotating every function with `@Provides`. I'm keeping `@Provides` rather than putting `@Inject` constructors on the implementations. Each provider does real wiring, like calling the factory, assembling `LastSeenStrings`, or picking settings, and keeping that in one module keeps construction in one place. `@Binds` doesn't fit for the same reason: these functions build objects, they don't just map an interface to an implementation. The database module beside it needs the same treatment, otherwise the `Lazy<LocationSharingSessionDao>` has nothing to resolve to. There the database is `@Singleton` and the DAO comes from it.

The unqualified inputs are the real problem under Hilt. A plain `CoroutineDispatcher` parameter wouldn't match the app's qualified dispatcher bindings. So the repository takes `@DefaultDispatcher` and the offline data source takes `@IODispatcher`, both from `com.galrotra.core.coroutines`. Likewise a plain `Context` isn't bound, so the location manager and the formatter take `@ApplicationContext`. Using the application context also keeps the formatter's strings and the location manager from holding on to a shorter-lived context.

Scoping comes next. The repository probably tracks session and subscription state, so I'm marking it `@Singleton` so every consumer shares one instance. The two retry policies are `@Singleton` too, since they are driven purely by injected settings and there's no reason to rebuild them. Those three providers become `internal`, probably because the retry policy types in the impl packages aren't meant to leak out of the module. That is worth confirming against the types' declared visibility. The formatter, the location manager and the offline data source stay unscoped. The data source is only consumed by the singleton repository, so in practice it gets built once. The location manager is reached through `Lazy` in the app, so each fresh injection creates a new one via the factory. The `Lazy` wrappers on SharedPreferences and the DAO stay as they are, so the graph still doesn't open preferences or Room while it is being built.

The `LastSeenStrings` constructor parameters are also being renamed elsewhere, so the named arguments here must follow. The hour, minute, minutes and hours parameters drop their `lastSeen` prefix. The past-days pattern `"MMMM d"` now goes to `absolutePostfixFormat`, and the today pattern `"h:mm a"` goes to `absolutePrefixFormat`. The string resources and the pattern values stay exactly as before. Only the argument names change. The app side must also supply everything these providers consume: `SubscriptionRetrySettings`, `GraphQLRetrySettings`, `SharedPreferences` and `LocationSharingApiGraphQL`. `ConnectivityUtils` and `OnxGpsLocationManagerFactory` also need a binding, and I still need to check where those come from.

For tests, the first check is that the Hilt graph compiles with no missing or duplicate bindings. A Hilt instrumentation test should inject `LocationSharingRepository` and both retry policies twice each and assert the same instance comes back each time. A formatter test should pin that a past timestamp renders with a full month name and day, and today's renders as 12-hour time with AM/PM. That would catch any mix-up between the renamed prefix and postfix format arguments.